The checkout's per-slot view model is called `ServiceViewModel`, but it has nothing to do with services. It wraps one `TimeSlot`, its position and whether that slot is the selected one. The name collides conceptually with the service bindings and service rows elsewhere in the app, which makes the time-slot chip code and the layout tests confusing to read and easy to misuse. Please give this class a name that says it is the view model for a single time-slot item, and update every place that builds, binds or tests it. Behaviour must not change.

Today the time-slot chip binding works entirely in terms of `checkout.ServiceViewModel`. It casts the observed object to it in the field-change path and in `setVariable` for variable id 13. `setServiceViewModel` registers it as local field 0. `executeBindings` reads it to pick the text colour and name, and `onClick` hands it to the `ItemCallback`. The class itself holds only a `TimeSlot`, a position and a selected flag, so it is really a time-slot item model that happens to carry a service-sounding name.

I will rename the class to `TimeSlotItemViewModel` and move it accordingly, keeping it in the `checkout` package. Its fields and constructor signature stay as they are. In the binding only the type changes: the import, the casts, the parameter of `onChangeTimeSlot`, the `setServiceViewModel` parameter and the locals in `executeBindings` and `onClick`. I am deliberately leaving the setter and field names (`setServiceViewModel`, `serviceViewModel`) as they are. They are probably declared on the shared `ServiceBinding` base, and the override comment points there, so renaming them would spread into that base class and into any other bindings that share it. That base declaration's parameter type still has to be switched to the new class for the override to compile, and I need to check it.

Other places have to follow. `TimeSlotSelector` constructs the view model in `onBindViewHolder` and needs its import and constructor call updated. `LayoutsTest` builds `checkout.ServiceViewModel` for the `item_time` row and must construct the renamed class instead. I also need to search for any remaining references, such as a layout XML variable type for the time item, ProGuard rules or other adapters, because a stale fully-qualified name in a layout would only fail at build or bind time.

There are no new edge cases, since the logic is untouched. Clicks are still dropped when the callback is null, a null view model still renders as unselected with no name, and the dirty-flag masks are unchanged. The existing layout test is the right guard. It should still inflate `item_time` with a `TimeSlot` named "9-11" at position 0, unselected, and find the text "9-11". That pins down that variable id 13 still accepts the renamed type without a ClassCastException.